The profile-setup and sign-up screens are full of explicit casts on every findViewById lookup, such as (EditText), (TextView), (RoundedImageView) and (RadioButton). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. Please remove the unnecessary casts from the student profile fragment and the related profile and onboarding screens. Behaviour must not change, and every view must still be bound to the same field with the same type.

In the student profile fragment, bindViews looks up each field with rootView.findViewById and casts the result: EditText for name, email, mobile, country code, year, stream and other stream; RoundedImageView for the school logo; TextView for the institute text; RadioGroup for the gender group. showPhoto casts the profile_photo lookup to RoundedImageView, and getGender casts the checked radio button's view to RadioButton. All of these casts go into a typed field or local. With the generic signature, which is probably `<T extends View> T findViewById(int)` for the SDK and support libraries this project targets, the compiler infers T from the target, so each cast does nothing.

The fix is to delete the casts and leave everything else alone. I considered moving to view binding or a binding library, but that would be a much bigger change across layouts. The goal here is only the lint cleanup. The other fragments and activities in the same flow, EditProfileActivity, FacultyProfileSetupFragment, VerifyEmailFragment and InstituteCodeFragment, get the same treatment so the warnings go away consistently. I keep the calls that are not assigned to a typed variable as they are, such as rootView.findViewById(...).setOnClickListener(this). The same applies to inline casts like ((TextView) rootView.findViewById(...)).setText, where no assignment target exists to infer from.

The edge case is ClassCastException. Before, a mismatched layout type failed at the explicit cast. After, it fails at the implicit checkcast the compiler inserts, in the same place. Nothing new can go wrong at runtime. getGender still dereferences whatever comes back for the checked id, so its behaviour when nothing is checked stays exactly as before. I should confirm compileSdk is at least the level where findViewById became generic, and that BaseFragment's rootView is a View, so inference applies.

A compile plus a lint run is the real check: no redundant-cast warnings remain, and everything builds. The existing UI flows should behave as before, with fields populating, the other-stream field starting GONE, the photo displaying and gender reading correctly.